The outgoing web service interceptor breaks on responses it should handle. If the message has no content list, or an empty one, the logging step throws before anything else runs and the call fails. In the certificate path, the return payload is found by looking for a bare `<return>` tag, so a return element with attributes or namespace declarations, or a response with no return element at all, gives a wrong cut or an exception. The key-based path also encodes the payload with the platform charset instead of UTF-8. Responses should go through reliably and encode consistently on both paths.

`handleMessage` first logs the service name. Then, before the try block, it reads the content `List` and logs `JsonUtil.toString(os.get(0))`. If `getContent(List.class)` returns null, or an empty list, that line throws a null pointer or index exception straight out of the interceptor. The exception handling inside the try never sees it. The log is only diagnostic, so it should not be able to abort the response. I make it log null when the list is missing or empty and call `os.get(0)` only when there is an element.

In the certificate branch, the payload is cut from `result` using `indexOf("<return>")` plus the tag length, up to `indexOf("</return>")`. That assumes the opening tag is exactly `<return>`. If the element has attributes, such as a namespace declaration, the literal search returns -1. Adding the tag length to -1 gives a wrong start offset and a garbage substring, or a `StringIndexOutOfBoundsException`. The same happens when the response has no return element, for example a void operation or a fault.

The key-based branch further down already finds the opening tag more loosely. It locates `<return` and then the first `>` after it. I want the certificate branch to use the same rule, so both branches agree on where the payload starts, and I rebuild `new_result` from that same offset. I also guard the whole extraction and encryption on `result.indexOf("</return>") >= 0`. When there is no closing tag, `new_result` stays equal to `result` and the response is copied out unchanged. I considered regex or real XML parsing, but the rest of the method works on string offsets. Matching the existing sibling logic keeps the change small and the two paths consistent.

Edge cases: a self-closing `<return/>` has no `</return>`, so it passes through untouched. That is reasonable because it has no content to encrypt. An empty `<return></return>` still goes through encryption of an empty string, the same as before. The logging of `new_result` and the copy to `out` stay where they are.

The key-based branch calls `old_data.getBytes()` with no charset, while the certificate branch uses UTF-8. On a server whose default charset is not UTF-8, non-ASCII payloads would encrypt to different bytes depending on the branch, and a client decoding as UTF-8 would get corrupted text. I switch it to `getBytes("UTF-8")` and rewrite the comment next to it to say both branches now match.

Tests should cover four cases. An empty or null content list only logs null, and the interceptor continues. A response whose return element carries a namespace attribute has only its inner text replaced by the base64 ciphertext, with the opening tag kept intact. A response without `</return>` comes out byte-for-byte unchanged. A payload with non-ASCII characters encrypts from its UTF-8 bytes in the key-based branch.